Both filter screens, the general screen filter and the "Qs" screen filter, keep the cached terminal list from TERMINAL_INFO in a field called `terms1`. The name says nothing about what the field holds, and the "1" suggests a second list exists when it does not. Comments that explain how chosen indices map to terminal ids also refer to `terms1`. The field should get a clear, descriptive name, used the same way in both activities, with the comments updated to match. Behaviour must not change: the terminal count label, the list labels and the termid strings sent in queries stay the same.

Each screen activity has a private field `terms1` of type `List<ShopInfoRes.PayloadBean.TermsBean>`. The activity's setup code fills it from the parsed TERMINAL_INFO payload. It is then used in several places. It builds the "termcde termnick" strings in `list`. It sets the "N 个终端" label on `screen_add_terminal`, both at start-up and on reset. On confirm it turns the entries of `choseIndex` into terminal ids. When nothing is chosen, it supplies the loop bound for joining every terminal id. In the adapter branch it drives the `adapter.findStr(termcde)` calls. In the Qs screen it also trims stale entries from the saved "chosePop" index list that are at or beyond its size.

Nothing is broken here. The problem is the name. `terms1` reads like a numbered temporary and hides that it is the single, ordered list of terminals that `choseIndex` positions point into. That relationship matters. The comments already warn that chosen indices are only valid while TERMINAL_INFO holds the same terminals in the same order. They also note that the "select all" path loops over the field's size but reads ids from the freshly parsed `info`. Those notes are easier to follow when the field's name says it is the terminal list. I'm choosing `termsList` because it matches the getter `getTerms()` and the sibling field `list`.

I'm doing a plain rename rather than something bigger. One alternative is to drop the field and re-read `info.getTerms()` wherever it is needed. Another is to make the select-all loop read ids from the same list it takes its bound from. Both would change what the code does, or at least which object is read. The current comments rely on the two sources coming from the same stored string, and I don't want to disturb that as part of a naming cleanup. The null handling also differs between the two screens. ScreenQsActivity swaps a null or empty terms list for a new `ArrayList`. ScreenActivity only guards its loops and otherwise calls `size()` directly. I'm keeping each screen's logic exactly as it is, so the rename cannot change behaviour on either screen.

The field is private in both activities, so the rename stays inside each class and the compiler will flag any use I miss. Comments are what the compiler won't catch. In ScreenActivity, the notes in the confirm handler mention `terms1` twice: once about positions, once about the loop bound. In ScreenQsActivity, the Javadoc on `choseIndex` says it holds positions into `terms1` and `list`. All of these need to say `termsList`, or they will point at a name that no longer exists. I'll also search both files for any remaining `terms1` in strings or comments before I finish.

I want to apply the same name in both activities together, not just one. They share the same pattern and the same TERMINAL_INFO source, and a reader moving between them should see the same vocabulary. The chosePop trimming in the Qs screen compares against the list's size, and that bound has to read the renamed field too.

Since behaviour should be identical, a test should capture what the user sees before and after. The terminal-count label should show the number of terms at start-up and after reset. With chosen indices [0,2] and ids 11, 12, 13, confirm should produce "11,13". With no selection, it should produce "11,12,13". In the Qs screen, saved indices at or beyond the list size should still be dropped. If these pass unchanged, the rename is sound.